The interstitial adapter's fields have opaque one-letter names like `d` and `b`, and its load callback sits inline as an anonymous class. That makes the ad-info and ad-instance handling hard to follow. The fields should have descriptive names so readers can tell what each one holds.

Right now the load callback class reaches into `OnlineApiATInterstitialAdapter` through the fields `d` and `b`. In `onAdCacheLoaded` it writes the ad-info map into `d`, and `getInterstitialAd` returns `b`. Nothing in those names says that `d` holds network info or that `b` is the interstitial ad, so the comment about ordering ("d is set before the listener is called") is hard to read too. I am renaming them to `networkInfo` and `interstitialAd` in the adapter and updating these accessors and the comment to match. In the adapter itself, I am replacing the inline anonymous load listener with an `AdLoadCallback` constructed with the adapter. I am also switching some string lookups to a `decodeChars` helper.

Behaviour must not change. `networkInfo` is still assigned before the cache-loaded listener is consulted, it is assigned even when no listener exists, and the listener still gets an empty `BaseAd` array. Every other reference to the old field names, probably elsewhere in the adapter's package, still needs a look so that nothing breaks at compile time. A test should pin that after `onAdCacheLoaded` the adapter's `networkInfo` is populated whether or not a listener is registered.